When a player leaves a spelling game (for example by switching to another app) and comes back, the speak button stops working. Pressing it no longer reads the current word aloud, so the game is useless for anyone who depends on hearing the word. After any pause, stop, restart and resume, speech should work exactly as it did before. A regression test should drive that round trip and confirm that the current word is spoken again.

In ActivityTTS, leaving the screen calls stop() and shutdown() on the `tts` engine when it is not null, but the field keeps pointing at the dead engine. The code that sets up speech on return probably checks `tts` for null before creating a new engine. If so, it sees the stale reference and skips creating one, and later speak calls go to an engine that is already shut down. The smallest fix is to set `tts` to null right after shutting it down. Then the next start or resume builds a fresh engine through the existing path. I prefer that to making creation unconditional, which could stack a second engine on top of a live one when the activity is only paused. It also keeps the null check as the one meaning of "no usable engine".

For the test, GameJobsTest currently calls setup().get() inline and throws the controller away. I need to keep the ActivityController in a field so the test can drive the lifecycle. After the existing answer checks, the test runs pause, stop, restart, start and resume on the controller. It then fetches the TextToSpeech shadow again through `speech(game)`, because the engine is probably a new instance, and clicks `speak_button`. It asserts that this engine is not shut down and that its last spoken text equals the spelling of the service's current word. That pins down both that a live engine exists and that it is wired to the current word.